Tasks and questions do not keep a record of which area did the work. Assigning a knowledge task leaves its assignor area empty. Creating a knowledge task with immediate assignment leaves its creator area empty. Creating a question with immediate assignment has the same gap. These fields should hold the acting user's area so that reports and later workflow steps can tell who created or assigned each item.

In KnowledgeWorkflow, the assign path copies the request values onto the DoRequest under the names id_area_owner and id_area_assignor. The kme columns, though, are named code_area_owner and code_area_assignor. The create path uses code_area_create where the column is code_area_creator. QuesTaskAction has the matching slip: it uses id_area_create instead of id_area_creator. The save probably binds parameters by column name, so any name that matches no column is dropped without an error, and the row stores nothing. That fits the symptom of empty creator and assignor areas. I will rename the parameters to the real column names. Renaming the columns or adding a translation step would touch the schema and every reader of these fields, and the mismatch is only a typo in the callers. The question's owner and assignor names already match, so I leave them alone. Rows saved before this fix probably stay empty. Backfilling them is separate work.

TaskWorkflowTest should pin the values directly, not just the status changes. After a kme assign by user 1, code_area_assignor should be 10010101. After a kme create with ifAssign, code_area_creator should be 10010101. After a ques create with ifAssign, id_area_creator should be 10010101. The existing mqAreas and status checks should keep passing unchanged.